In the settings screen's profile thumbnail upload, the local variable holding the whitespace-stripped username is called my_trimmed_string. That snake_case name doesn't follow Java camelCase conventions and says nothing about what it holds. Give it a clear, conventional name so the upload code reads cleanly, with no change in behaviour.

The upload code in SettingsFragment takes the current ParseUser's username and strips all whitespace with replaceAll("\\s+", ""). It stores the result in my_trimmed_string and then builds the ParseFile name by appending "_thumb.jpg". The nearby comment already explains the intent, for example "Jan de Vries" becoming "JandeVries_thumb.jpg". The variable name is the only thing that clashes with the rest of the file's style and gives no hint of what the string is. Renaming it to trimmedUsername makes it match the comment.

This is purely a rename within one method, and the variable is probably only used in the constructor call right after it. Nothing else should need to change: the regex, the file-name suffix, and the saveInBackground flow that sets profileImage0 stay the same. No new test is needed. An existing test of the thumbnail file name, if there is one, should still pass unchanged.